The init-text pending-mode commands only react when the payload is the concrete InitTextEvent class. This ties them to one event type, so any other payload carrying an insertion index is silently ignored. They should accept any payload that carries an insertion index, and the mode decision should stay the same.

Right now InitTextCorrectionCommand.handle checks `payload instanceof InitTextEvent`, casts to it and reads getInsertionIndex. It compares that index with mWidgetDelegate.getTextLength(). If they differ it forces correction mode, and if they are equal it clears pending mode. The only thing it needs from the payload is the insertion index. So I will match on the InsertionIndexParameter type from eventparams rather than the concrete input event. That keeps the command apart from the edition input events package.

The sibling Append and Writing commands get the same swap, and DeleteCursorCorrectionCommand moves to DeleteParameter in the same way. The delegate field is now reached as widgetDelegate, not mWidgetDelegate. That naming probably comes from PendingModeAction, which still needs a look. I should confirm that InitTextEvent (or whatever is dispatched) is now an InsertionIndexParameter. If it is not, these commands stop firing. A test should pin both branches: with text length 8, index 8 clears pending mode, and index 0 forces correction.